On the special topic list screen, each topic card shows its title and lesson count, but not which teachers teach it. Users choosing a topic from the list should see each topic's teacher names there too. The detail and home layouts should stay as they are.

SelectTopicAdapter binds one item layout for three modes. It first resets a few views: the bottom tab group and the small tab are hidden and the subtitle is shown. It then branches on `type`. In SELECT_TOPIC_TYPE_DETAIL it hides the subtitle and shows the learner count. In SELECT_TOPIC_TYPE_LIST it shows the small tab with "共${item.videoNum}节". The else branch handles home. Nothing in the list branch makes the teacher name view visible, so the list never shows teachers, even though the layout has a view for them.

The smallest fix is to show tv_select_topic_teacher_name inside the list branch and update the comment that says what each mode shows. I keep this in the branch rather than in the shared reset, so detail and home are not affected. I still need to check whether that view is hidden by default, in the layout or earlier in convert. If it is not, recycled holders could show it in other modes. I also need to check where its text comes from. A Robolectric test should open the topic list and wait for the topic title "七天搞定线代", the teacher "张老师" and "共7节" to appear together.